The bind, post-bind and unbind overrides in the chapter bottom item model take a parameter that is already typed as ChapterBottomItemView. Even so, they name it "obj" and then cast it again to the same type, sometimes through a second local. The casts are redundant, and the generic name makes the methods harder to read than they need to be. The chapter item model has the same pattern. I want these methods to work with a clearly named, correctly typed view parameter and no pointless casts. Behaviour must not change.

Today, bind(ChapterBottomItemView obj) casts obj to ChapterBottomItemView before calling setDescription. The other three overrides, handlePostBind, bind with a previousModel, and unbind, declare a local chapterBottomItemView that holds that same cast. Because EpoxyModel is parameterised on ChapterBottomItemView here, the parameter already has that type. Each cast is a no-op, and the extra local only exists to give the object a readable name.

The cleanest fix is to rename each parameter to chapterBottomItemView and drop both the cast and the local. Three of the method bodies already use that name, so below the signature only bind's setDescription call has to change. I could keep the local and only remove the cast, but that leaves two names for one object. Renaming the parameter does not change the override signature, because Java matches overrides by type, not by name. None of the calls change. The bound and unbound listeners still receive the same view. The previousModel instanceof check still falls back to bindView when the previous model is not a ChapterBottomItemViewModel, and setDescription still receives this.description.

ChapterItemViewModel has the same cast-into-a-local pattern in its bind, handlePostBind, bind with a previousModel, and unbind, and it gets the same treatment so the two stay consistent. I should probably check other generated-style models for the same pattern. There is no logic to pin down with a new test. The existing binding tests, or a simple bind/unbind check that the description is set and the listeners fire with the same view, should keep passing unchanged. Compiling is the main check.